Taking a photo with the camera option in CameraNewActivity does not work. The photo request is built from a provider authority that belongs to another app and a placeholder file name instead of a real file, so the camera has no valid place to save the picture. The result handling then expects a thumbnail in the returned "data" extra, which a camera given an output location usually does not provide. Tapping the camera option should save the full photo and show it in the preview. If no file can be prepared, the user should see an error instead of a crash.

Right now takePhotoFromURI passes the hardcoded authority "com.selcom.hudumaonboarding.provider" and new File("your_file_name_with_dir") to FileProvider.getUriForFile. That authority does not match this app's provider, and the file is not in any configured path, so getUriForFile probably throws before the camera starts. If a URI were produced, the camera would write there. But onActivityResult, for request code 9, falls to the branch that reads returnedIntent.getExtras().get("data"). With EXTRA_OUTPUT set, cameras usually return no extras, or a null intent, so that cast fails or gives null. The retry in the failure dialog reads intentTemp's "data" extra the same way, so it fails for the same reason.

I want to create a real file with the existing createImageFile and build the authority from BuildConfig.APPLICATION_ID plus ".provider", so it always matches this app's manifest. I need to check that the manifest's provider authority and paths XML cover the directory createImageFile writes to. I also need to confirm that createImageFile sets mCurrentPhotoPath, because the result side depends on that field. I could keep the "data" thumbnail approach and drop EXTRA_OUTPUT, but that only gives a small, low-quality bitmap. These images are KYC photos, and the other code path in the activity already works with file paths. So I read the photo back with BitmapFactory.decodeFile(mCurrentPhotoPath), in both the normal result branch and the retry in the failure dialog.

createImageFile throws IOException. In that case I show the existing error dialog ("Error while saving picture.") and return without starting the camera, so no request is left waiting on a file that does not exist. The new else branch no longer uses returnedIntent, so a null result intent is fine there. decodeFile returns null if the camera wrote nothing. setImageBitmap(null) just clears the view. I should still check whether the surrounding code treats an empty preview as success. The comment above startActivityForResult and the comment in the retry listener need rewording so they describe the file instead of the extra.

A Robolectric test should start the activity and trigger takePhotoFromURI. It should check that the next started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT matches the URI FileProvider gives for the app's authority and the created file. It should then write a real bitmap to mCurrentPhotoPath and deliver RESULT_OK for request code 9. Finally it should assert that the ImageView holds a non-null bitmap.